On a phone, the date filter for a system-message list does not work. Tapping the filter action in the top bar of a system conversation launches the filter as a page of its own. The generic IM container page has no handling for that request, so it shows no filter screen, and no date range ever comes back to the list. The filter should open as a real page on phones. The user should be able to pick a start and end day and confirm. The page should then close, and the list should show only the messages in that range, as it already does where the filter is embedded.

When the filter action in `SystemMsgFragment`'s top bar is tapped inside a phone conversation page, it starts an activity for result. The intent carries the filter type and the current params under "SYSTEM_MESSAGE_FILTER_PARAMS". That intent lands on `ContainerActivity`, whose fragment factory branches on the "TYPE" extra. It knows only member picking, common edit and external-contact send, and returns null for anything else. So on a phone the filter request gets no fragment, no page appears, and nothing is ever returned to the list. The existing test, `pickedDayRangeFiltersSystemMessages`, hosts `SystemMsgFragment` directly in a bare `AppCompatActivity`. It exercises the filtering logic but never the phone route, which is why the gap went unnoticed.

The fix belongs in the container. I am adding a branch for `SystemMsgFragment.TYPE_SYSTEM_MESSAGE_FILTER` that builds `SystemMessageFilterFragmentNew` from the serialized `SystemMessageFilterParam` extra. The filter fragment already answers through setResult when it runs in activity launch mode, so the list side should need no new plumbing. It receives the result the way it expects. I considered having the list page embed the filter itself on phones. That would duplicate the tablet/phone split that the container already centralises, and it would bypass the result contract the fragment already speaks. I am also moving `ContainerActivity` onto `BaseUIActivity` rather than `BaseActivity`. The filter fragment probably relies on facilities that only the UI base provides. I still need to check that the three existing page types behave the same under the new base class, especially their top bars and back handling.

The class comment should list the new type and note that it replies via setResult. Otherwise the next reader will assume, as the member picker does, that results travel through the static `mReturnBackList`.

There are edge cases. If the params extra is missing, the cast of a null serializable passes null into `newInstance`, and I should check that the fragment tolerates that. A start and end day that are the same must still include that whole day. The test leans on exactly this by picking the same earlier day for both ends. The result has to be delivered to the fragment inside the page's child fragment manager, not just to the activity. The test locates `SystemMsgFragment` through the first fragment's child manager at `R.id.fl_root` to tap its top bar, and delivers the result to the page itself.

For the test, I am pulling the shared setup into a helper. It registers system group 7 with one message three days ago at noon and one now, and returns that earlier day. The existing test keeps using it unchanged. The new test opens the real phone route: it builds an intent with `WeaverIM.startConversationIntent` for a system `ChatTarget` named "Notices" and launches `ImPageActivity`. It waits until the list holds two items, then clicks the top bar's right text. It grabs the next started-for-result intent and builds a `ContainerActivity` from it. After idling the main looper, it picks the day on both date fields and clicks confirm.

The test should pin down three things. The container must actually render the filter views, since finding `filter_start_value` proves that the new branch is reached. Confirm must finish the filter page. And feeding the filter's result code and intent back to the list page must shrink the list to the single "Leave request approved" message. Together these cover the round trip that was broken rather than just the filtering arithmetic.